When a content item's zip cannot be fetched, the lookup by id for puzzles, templates, drum songs, shapes and piano scores should not hand back a broken item or let the error escape. This covers a URL that answers 404 and a host that refuses the connection. It also covers a folder left behind by an earlier failed unpack that has no config. In all these cases the lookup should report plainly that nothing could be loaded, so screens simply show nothing new. The drum list failure test should also check that the failure is the HTTP error, not just any failure.

Each provider resolves an id to a catalogue entry carrying a zipUrl. It downloads and unpacks the archive under the external app files path, for example puzzle/template/1_sun for the first kids puzzle, then reads the config inside. I still need to look at each provider to see exactly what happens on failure. Probably a failed download either throws out of the suspend call or leaves a partial result behind. Probably an existing folder is taken as proof the item is cached, even when its config is missing. In either case the caller ends up with an exception or a half-built model, and a stale folder keeps breaking the same id on later attempts.

I want one rule for every provider. If the item cannot be fully produced, the lookup returns null. That means PuzzleProvider.getPuzzleById, TemplateStore.getTemplateById, DrumSongRepository.getSongById, ShapeProvider.getShapeById and PianoScoreStore.getSongById all become nullable. I prefer this to relying on each caller's CoroutineExceptionHandler. Those handlers already swallow exceptions, but they cannot catch a model that loaded without its config. A null result also makes callers deal with the missing case explicitly. The folder check has to look for the config file itself, not just the directory.

Callers must change with it. CognitionEditViewModel.loadShape and PuzzleEditViewModel.loadPuzzle should leave their LiveData alone when the lookup gives null. They should also skip the next-item preload, which they get by returning from the launch. The other callers of these lookups still need a look, to handle null in the same way.

The test should cover both ways a download can fail. One is a 404 from the test server at a path that does not exist. The other is a refused connection on port 1 of 127.0.0.1, where nothing listens. It should then check the stale-folder case by creating the puzzle directory with no config and asserting the lookup is still null, so a stale folder cannot pass as cached. Templates, drum songs, shapes and piano scores each get at least one refused URL. Separately, the drum list test is tightened. Any failure used to pass, so a crash of an unrelated kind would have counted. It now asserts a retrofit HttpException with code 501, which is probably what the test backend sends for an unsuccessful list, and it still checks that the song list keeps its two entries.